The API class misspells "Perjalanan" as "Perjalanen" in the field, local variables and public getter for travel tips. The JSON key and the fragment are already spelled correctly. The mismatch makes the code harder to search and easy to get wrong. The spelling should be consistent everywhere, alongside similar typo clean-ups elsewhere, with no change in behaviour.

Today the class keeps its travel-tips articles in tipsPerjalanenData. It fills them by reading the "dataTipsPerjalanan" array into a local tipsPerjalanenArray, clearing the list and adding each entry parsed by Gson as an Article. It exposes the list through getTipsPerjalanenData(). The JSON key and TipsPerjalananFragment use "Perjalanan", so only these identifiers carry the typo. I'm correcting all of them to the "Perjalanan" spelling. The parsing logic stays as it is, and so does the "dataTipsPerjalanan" key.

The field and local variable are private to the class, so renaming them touches nothing else. The getter is public, so every caller must move with it. TipsPerjalananFragment fetches the list in onCreate, and I'll update that call. I'll also search the project for any other use of getTipsPerjalanenData, because a caller left behind breaks the build. I'm not keeping a deprecated alias under the old name: the misspelling is the problem, and an alias would keep it alive. No behaviour changes, so a successful compile is the main check. A small test could also parse a response containing "dataTipsPerjalanan" and confirm the renamed getter returns the expected articles.